When the photo editor closes, it recycles the bitmap behind its pin image. If a draft is then resumed in a new editor, the pin can no longer show, because its picture is already freed. The pin should display normally whenever an editor opens again.

When the editor finishes, it sets the finish flags and destroys photoView's drawing cache. It then takes mImgvPin's drawable as a BitmapDrawable and calls recycle on its bitmap, with errors caught and logged. That bitmap most likely comes from a shared resource, so later instances get the same picture. An editor opened later to resume the draft then holds a recycled bitmap for its pin. The inline comment even admits the pin must not draw it afterwards, and that cannot hold across editor instances. Guarding the recycle with checks would still leave the shared picture dead, so I will drop the recycle entirely and let the GC reclaim memory. The System.gc call and super.finish stay as they are.

A test should resume a draft in a second editor and long-press an image so the pin shows. It should assert the pin's bitmap is not recycled. The existing save-flow test keeps checking that the placeholder drawable stays usable, but its comment about freeing the pin needs rewording.